When a data-binding layout has an unexpected tag, the binder mapper builds its "The tag for … is invalid. Received: …" error message through a helper from the camera library (`androidx.camera.core.impl.utils.g_2`, method `c`). The name is unclear and the helper has nothing to do with data binding. That couples layout inflation to a camera-internal utility, and anyone reading the code has to guess what it does. The mapper should produce the same messages, including the received tag, without relying on that helper. This fits the ongoing effort to make the dialog and binding code readable.

Today, in every case of the layout-id switch in `DataBinderMapperImpl`, the code first checks the view's tag against the expected string, such as "layout/activity_main_0". If the tag matches, it returns the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException`, whose message comes from `g_2.c("The tag for <layout> is invalid. Received: ", tag)`. There are nineteen such branches, from activity_main through pop_plan_type_select, and each one goes through that call. The comment above the first throw explains why the tag is in the message: so a stale or foreign layout can be identified from the exception.

The problem is where `g_2` lives. It is imported from `androidx.camera.core.impl.utils`, an internal package of the camera library, and its name gives no hint of what it does. Judging by how it is called, it probably joins the prefix and the tag into one string. Nothing here needs a camera-internal helper for that. Relying on an `impl` package also ties this mapper to a dependency whose internals can move. On top of that, it hides a very simple operation behind a name that readers have to look up.

The fix I want is plain string concatenation: `"The tag for activity_main is invalid. Received: " + tag`, and the same for each layout. Once no branch uses it, I drop the `g_2` import. I considered a small local helper that formats the message from a layout name. The code hints at that, since every message has the same shape. But it would just be another indirection in a file that is otherwise a flat generated-style switch. Concatenation is just as short, needs no import, and keeps each literal message readable where it is thrown. I keep every prefix byte-for-byte the same, including the trailing space after "Received:", so logs and any checks on the message text stay valid, assuming `g_2.c` really was a plain join.

On edge cases: `tag` comes from the view and is probably typed as `Object`. Java's `+` converts it through `String.valueOf`, so a non-String tag appends its `toString()` and a null tag appends "null" instead of throwing. I should confirm that `g_2.c` did not treat null differently. If it did, that would be a small change in message text, but not in exception type. The match logic, the returned binding classes and the case numbers all stay as they are.

This belongs to a wider cleanup. `CommonBindDialog`'s single-letter members are being renamed to readable ones: `layoutId`, `setDimAmount`, `setWidthScale`, `setGravity` and `bindAction`. The train end, target, select, count-down and basic input configurators are being updated to match, while `e` and `b` stay as they are for now. Other files also change, and I still need to check whether anything else in the project imports `g_2`. If nothing does, the camera dependency may only be needed for real camera use, which deserves a separate look.

A test should inflate or fake a view whose tag does not match for a given layout id, for example activity_main. It should assert that an `IllegalArgumentException` is thrown and that its message equals the prefix followed by the received tag. A second case with a matching tag should still return the correct binding implementation, and a null tag, if one can reach this branch, should produce a message ending in "null".